The private chat fragment no longer matches the code around it. The callback interfaces have moved to a different package, and several things it calls have been renamed: the chat input callback, the message adapter, the socket manager, the member preferences and the base fragment's init hook. Until the fragment uses the current names, the project does not build.

The fragment should keep working exactly as it does now. Gift images load into the message list, input panels report when they are shown or hidden, messages reach the socket, and the logged-in, visitor and logged-out branches behave as before.

This fragment drives the private chat panel. It hides the face panel and soft keyboard and tells `chatInputCallback` when panels appear or disappear. It feeds `chatAdapter` the gift image map, the target nicknames, per-message level, host flag, guards and decorates, and it sends `chatMessage` through the `SocketManager` singleton. It loads gift images in a private `initData()`, which its `onInit()` override calls after `super.onInit()`. None of its own logic is wrong. The problem is that the things it talks to have been renamed elsewhere.

The renames are these. The listener types `ActionListener`, `DrawCallback`, `LiveCallback` and `LiveMessageCallback` now live under `com.cn.melritia.listener` instead of `callback`, and the sibling fragments import them from there too. The input callback now has `onPanelShown()` and `onPanelsHidden()`. The adapter setters are now `setGiftIconMap`, `setTargetNames`, `setUserType`, `setOfficialUser`, `setGuardList`, `setDecorateList` and `setItems`. `ChatFragment` already reads the matching getters (`getUserType2`, `isOfficialUser`, `getGuardList`, `getDecorateList`) and passes them into `addPrivateMessage`, so the setters have to line up with that side. The socket send is now `sendMessage`, and the chat-choice hint goes through `showToast`. The login check uses `getIfUserLogin()`, which `ChatFragment` also uses. The visitor check becomes `isLogin()`. That name reads oddly for a visitor test, so I still want to confirm what `MemberPrefs.isLogin()` returns. The visitor toast should fire exactly where `isVisitor()` fired before.

The only change that is not a plain substitution is the init hook. The base class hook is now `initData()`. If I keep a private method with that name, it collides with the inherited protected one, because Java rejects it as an override with weaker access. So I rename my gift loader to `loadGiftImages()` and override `initData()` to call `super.initData()` and then `loadGiftImages()`. That keeps the old order: the base setup runs first, then the gift map from `GiftDao.getGiftImages()` replaces the empty `nameMap` in the adapter. I considered moving the gift loading into the constructor or into the view setup. That would change when the DAO is hit relative to the base initialisation, and nothing asks for that.

Every other call keeps its arguments and position, so behaviour should be unchanged. That includes the 250-entry cap in `onMessageReceived`, which drops the oldest entry before appending. It also includes the `StackOverflowError` catch around restoring items, and the ordering in `sendInputText`, where the panels are hidden before `onPublicMessageSent`. I am not touching the comments, since they describe behaviour that stays the same.

Beyond this file, the listener package move, the adapter renames and the new `ApiClient` and `SocketManager` names have to be consistent in every caller. `ChatFragment`, `ActShowFragment` and the dynamic fragments are already part of the same sweep. Any remaining implementer of the chat input callback needs to implement the new method names, or it stops compiling. That set of files still needs a look.

For tests, the build itself is the first check. After that, a test should pin down four things. First, gift images reach the adapter after `initData()` runs, and only after the base init. Second, tapping the emoticon button reports `onPanelShown`, and the checked emoticon button, list touch and sending a message report `onPanelsHidden`. Third, a private send reaches `SocketManager.sendMessage`. Fourth, `sendInputText` shows the empty-text toast for whitespace input when logged in, shows the visitor toast in the visitor branch, and asks for login otherwise.